On a user's detail page, tapping the follow button before the follow state has loaded sends an unfollow request. Also, a follow/unfollow broadcast about any user changes this page's button. Taps should do nothing until the state is known, and only broadcasts for this page's user should update it.

In the click handler, when userId is set, the code reads the content_user_attention_flag tag on the view. Tag "0" sends the add request, and every other case sends cancel. That includes having no tag at all, which is the state before the follow status has been set. So an early tap unfollows. I will also require the tag to be non-null before any request goes out, so an untagged button does nothing. The inner null check then becomes redundant, but it does no harm.

In the receiver for "intent_attention_extra", the button state is read with AttentionBlackDao.isAttention for the id carried in the broadcast. That runs even when the id is some other user's, so the page's button can reflect the wrong person. I will add a check that userId is non-null and equals the "intent_attention" extra. A null extra then fails the check. Tests should cover three cases: a tap with no tag sends nothing, a broadcast for a different id leaves the button unchanged, and a broadcast for the same id still updates it.